The shared base class behind our form screens is called BaseBindingFragment2, which says nothing about what it is. It is a DialogFragment that holds a view binding, and it also supplies the static field checks (isFieldValid, isFilled) that every registration, login and restore form calls. The class needs a name that describes it, used consistently across all the forms and helpers, with no change in behaviour.

BaseBindingFragment2 is generic over a ViewBinding and extends DialogFragment, and its doc comment says only the BaseDialogFragment forms show as dialogs while the rest are plain screens. The "2" suffix tells a reader nothing and hides that the type is a DialogFragment. Renaming it to BaseBindingDialogFragment states that directly. I prefer a straight rename over splitting out a separate non-dialog base. A split would change the class hierarchy of RegisterFragment, LaunchRestoreFragment and the others, and that is beyond what this change is for.

This is a pure rename, so every reference has to follow it. That covers the extends clauses in RegisterFragment, RegisterDialogFragment, LoginDialogFragment, LaunchRestoreFragment and BaseDialogFragment, and the static isFieldValid and isFilled calls in those forms, FormFragment and UWEnrollDialogFragment. It also covers the import in UWEnrollDialogFragment, the cast in WrappedDelegate.focusEditText, and the field and constructor types in RegisterSelectorDelegate. Other files probably refer to the class too and still need a look. A search for the old name should find nothing afterwards. No validation logic changes. The main test is that the build compiles, and the existing form validation tests should keep passing unchanged.